In the screen for picking devices for a group, the checkboxes do not reliably show which devices are chosen. Devices already in the group count as selected only after their row has been scrolled into view. When rows are reused during scrolling, checkmarks show up on the wrong devices or the checked state leaks between rows. Each row should always show its own device's real selection, and devices already in the group should count as selected from the start, whether or not they were ever displayed.

Right now `onBindViewHolder` loops over `mSlelectedDataList` for every bind. When a MAC matches, it adds the MAC to `selectMap` and checks the box. It never unchecks anything, so a recycled holder that was checked stays checked for a device that isn't selected. The old `OnCheckedChangeListener` is also still attached when `setChecked` runs, so rebinding can fire the previous row's listener and change `selectMap` for the wrong MAC. And because `selectMap` is only filled during binding, group members that were never scrolled to are missing from the selection that the rest of the adapter probably reads.

I'll fill `selectMap` from `mSlelectedDataList` once, in the constructor, and treat it as the single source of truth. In bind, I detach the listener, call `setChecked(selectMap.containsKey(macAddr))`, then attach the new listener. That sets the state in both directions and keeps a rebind from writing to the map. A test should open the screen with preselected devices that are off screen and confirm they are in the selection without scrolling. It should also scroll a long list after toggling a few rows and check that no row shows a stale or wrong check.